The bridge layer has drifted: some node classes extend one base type and others a different one, and string interning goes through three helpers with different names. This makes the code hard to follow and error-prone. Everything should use one node base type and one interning helper.

Today FallbackAction extends Statement. Its evaluate method runs the primary block. If that throws and a fallback block exists, it builds a map and, when a key variable is present, stores the throwable under the interned key name. It then evaluates the fallback in a child Scope built on that map. The interning here goes through StringUtils.intern. Elsewhere the code uses StringPool.INTERN. Expression nodes also disagree on the name of their evaluation method: toResult in some, onEvaluate in others.

I am moving FallbackAction, and StringDecoder next to it, onto Expression2. I am routing the key interning through StringPool.intern, the single helper the rest of the code is also moving to. Keeping one helper and one evaluate name means fewer parallel APIs to keep in step.

Before the switch, I still need to check that Expression2 declares evaluate with the same signature FallbackAction already overrides. A test should pin down that a failing primary with a named key exposes the throwable under that key in the fallback's scope. It should also cover a null key and a missing fallback.